The generated binding class for the weibo comment dialog layout, and its sibling binding classes, use single-letter names for the base class, the component type, the nested included-layouts type and every inherited method: j, d, b, a, c and f. That makes the classes hard to read and to check against the data binding library the app builds on. Callers have to pass a `DataBindingComponent` to `bind`. The classes should use the library's real names throughout while keeping their current behaviour: the strict layout tag check, the same view slots and the same dirty-flag handling.

Right now DialogWeiboCommentBinding extends `android.databinding.j` and declares `sIncludes` as `j.b`. Its constructor takes a `d` bindingComponent. It calls a five-argument `a(...)` to map three slots, with the root in 0, etComment in 1 and tvSent in 2, and then calls a one-argument `a(view)`. It overrides `b()` and `c()`, and `markDirty` ends with `f()`. The behaviour is clear enough from the bodies. `b()` copies and clears `mDirtyFlags` under the lock, `c()` reports whether the flags are nonzero, and `f()` runs after the lock is released. The problem is that none of these names say what they do. The two `a` overloads in particular read as one method when they do unrelated jobs.

I'll map each name to the library's API by its role. The five-argument `a` becomes `mapBindings` and the single-view `a` becomes `setRootTag`. `b()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()` and `f()` becomes `requestRebind()`. `d` becomes `DataBindingComponent`, `j` becomes `ViewDataBinding`, and `j.b` becomes `ViewDataBinding.IncludedLayouts`. I'm keeping the fully qualified style this file already uses rather than adding imports, because this file should stay consistent with FmIndexBinding and FmForumBinding. The overrides keep their visibility: protected for `executeBindings` and public for `hasPendingBindings`. Nothing else moves. The slot count stays 3, the root tag is still cleared with `setTag(null)`, and `bind` still throws a RuntimeException unless the tag equals "layout/dialog_weibo_comment_0".

The same renaming has to happen in FmIndexBinding, FmForumBinding, ModifyPasswordBinding and the other binding classes. Javadoc that mentions `c()` or `f()` should name the new methods. Any call site that passes a `d` instance probably needs a look as well. A test should pin three things down. First, `bind` with a missing or wrong tag throws. Second, right after construction `hasPendingBindings()` returns true, because `markDirty` sets `0x1L`. Third, after `executeBindings()` runs it returns false.